Where the attachment details are read from the content provider's cursor, the locals holding column indexes are called `name` and `size`. That reads like the file name and file size values, which is misleading. The names should say they are column positions, with behaviour unchanged.

In the method that builds a `LocalAttachmentModel` from a URI, `cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME)` and `cursor.getColumnIndex(OpenableColumns.SIZE)` go into ints called `name` and `size`. They are then used as `cursor.getString(name)` and `cursor.getLong(size)`. These are column positions, not values, and `fileSize` ends up as display text from `FileUtils.humanReadableByteCount`, so the current names are easy to misread. I rename them to `nameColumn` and `sizeColumn` and update the two reads. Nothing else in the method changes: the cursor handling, `moveToFirst`, the path and mime-type lookups all stay as they are.

This is part of a wider naming cleanup. In `GroupRecordsetModel` the formdocument "value" is now called `documentId` instead of `fileName`. The other files in the cleanup probably still need a look. There is no logic change, so no new test is needed beyond confirming the project compiles and attachment name and size still display as before.